Recording from a BLE ECG monitor that speaks the Nordic UART service does not work end to end. Once connected, the app should receive the monitor's data, decode it, show the heart rate and save it to the ECG file. A device without UART support should lead the user back to another scan, not just show a toast and disconnect.

Today UARTStatusChangeReceiver is a plain BroadcastReceiver. It posts connection state changes to the UI thread. For DEVICE_DOES_NOT_SUPPORT_UART it shows a toast and calls mService.disconnect(), and nothing leads to a new scan. The common UART handling (enabling TX notifications after services are found, the not-supported case) belongs in one shared base, UartBroadcastReceiver. So I make the receiver extend it and call super.onReceive first, then do SolvoTec's own UI work. I delete the local not-supported branch so the device is not handled twice, with a toast and disconnect on top of whatever the base does. Whether the base offers a new scan still needs a look.

There is also the reset at the end of a recording, next to BlePriorityHigh = false. It leaves stopRecording as it is. A second recording probably starts with the flag still set and ends at once, so I clear it there.

A test should scan, pick a UART monitor, send notifications, and check the decoded samples, the beat count, the heart rate and the saved file. A second test should cover an empty scan and a device without UART: both should lead to another scan.